In the me tab, picking an active status from the status selector has no effect that can be seen from outside. No status-change event reaches telemetry, and the repository has no GraphQL executor to send the status mutation through. Picking Online should log one me-tab event with target USER_STATUS, new value ONLINE and the previous value (OFFLINE by default). It should also hand the mutation to the process's shared GraphQL executor, the same one the avatar and photo queries use. The activity test should cover this the way a user does it, by opening the menu and tapping the option.

Today the activity test opens the me tab and clicks sidebar entries by their text. It searches the activity's decor view for the semantics node, walks up to the nearest parent with an onClick action, invokes it, and then idles the main looper in 20 steps of 100 ms. That covers starting activities. It cannot reach the status selector. Its options live in a dropdown popup, which is a separate window outside the decor view. That popup also asks for a frame on every frame, so idling the looper while the menu is open won't settle.

On the production side there are two gaps behind the missing behaviour. First, UserStatusRepository passes null as the third argument to its NetworkDataStore super constructor. As a result, the handler in TabActionReference has no executor to dispatch the mutation to. I'll wrap the executor that ServiceLocator binds under ConfigKeyIds.GRAPHQL_EXECUTOR in a LogLevel and pass that instead, which matches the queries beside it. Second, the handler records the event with eventLogger().log(...). The test would only pass if that call reaches TelemetryManager under the me-events atom, so I'll switch it to logDefault. I should confirm what the two calls actually do before relying on this. The event must still be logged before the mutation goes out, as the existing comment there says.

For the test, I'll find nodes by test tag rather than by text, and search every window in the process. WindowManagerGlobal isn't public, so I'll read its root names and root views by reflection. To find the option, I'll run the main looper one task at a time until the tagged node appears, capped at 2000 tasks so a missing node fails with a clear message instead of hanging. After the click I must not settle, so settle gets a step count. Sidebar clicks keep 20 steps and the tagged clicks pass 0, since the selector's handler runs as soon as the option is picked.

The click helper needs to become more general. A tagged node may be a wrapper whose clickable part is a child, so I'll look for the node itself or a descendant with onClick first. Only if none is found will I walk up the parents, as before. The text-based click goes through the same helper, so existing tests keep their behaviour.

For what the test pins down, I'll record the size of TelemetryManager's reported events and of the executor's pending requests before the clicks. Afterwards I'll scan only the new events and keep the last one whose key is NavigatorMeEventsLogger.ATOM_ID, parsed as NavigatorMeEvents. I'll assert its target is USER_STATUS, its new value ONLINE and its previous value OFFLINE. OFFLINE holds because the repository's stream starts at the default until a fetch reports, and this host probably never fetches.

The executor check is indirect. I'll reach the executor through the view model's userDataRepository as a NetworkDataStore, then its logLevel.manager cast to NavigatorGraphQLExecutor. I'll expect exactly one more pending request. The mutation waits there because the service the executor is set up with doesn't exist under Robolectric. This shows the mutation was handed over without needing a network.